When the room members screen opens, the admin IDs reach it as a boxed Long[] stored as a Serializable extra, so the receiver has to call getSerializableExtra and cast. It should instead receive a plain long array that it can read with getLongArrayExtra, the normal Intent accessor for that type.

Right now startRoomMembers copies the admins list into a Long[] with toArray and passes it to putExtra. Since Long[] is not a primitive array, that resolves to the Serializable overload. Whatever reads KEY_ROOM_ADMIN_ID has to call getSerializableExtra and cast. If it calls getLongArrayExtra, it gets nothing. I'd rather switch the sender to long[] so the primitive-array overload is used. Keeping the Serializable path and fixing only the reader would still leave a boxed array and an awkward cast.

Filling a long[] means copying in a loop with unboxing. A null element in admins would then throw, where today it is kept, so I should check whether callers can ever pass nulls. A null or empty list still leaves adminArray null and stores a null extra. The reader in RoomListActivity probably needs to change to getLongArrayExtra and handle a null result. A test should check that a non-empty list round-trips through getLongArrayExtra in order, and that an empty list yields null.